The roulette games screen, which shows open roulettes in a carousel and the user's own games below, calls its libraries through packages and methods with short, unclear names. These include d.d.b.Intrinsics, h.Observable, and single-letter calls such as .a(...) and .b(...). They do not match the Kotlin runtime, RxJava, RxAndroid and support-library APIs the project builds against, so the screen is hard to read and probably will not compile. I want it to use the real library packages and method names, with the screen behaving exactly as it does now.

Today the activity imports Kotlin runtime classes from d.*, Rx classes from h.*, and a snap helper named au from the support widget package. Every call on them is a one- or two-letter method. The load chain is apiService.getAvailableRoulettes() with a series of .a and .b calls, then subscribe, and the result goes into compositeSubscription.a. The reader has to infer what each call does from its argument types and the comments. The same problem shows up in the sibling activities that change alongside this one: the giveaways, earnings and single-roulette screens. So I am treating this as one pass across the feature rather than a local fix.

For each call I work out the real API from its argument type and its position in the chain, and I map it one-for-one. Intrinsics.b with only a name becomes throwUninitializedPropertyAccessException. Intrinsics.b with a value and a name becomes checkParameterIsNotNull. Intrinsics.a becomes checkExpressionValueIsNotNull. Reflection.a wrapping a PropertyReference1Impl becomes property1, and Reflection.a on a Class becomes getOrCreateKotlinClass. CollectionsKt.a() becomes emptyList, and CollectionsKt.c becomes toMutableList.

In the Rx chain, .a taking an Action1 is doOnNext and .b taking a Func1 is flatMap. The two Action0 hooks that show and hide the progress bar are doOnSubscribe and doOnTerminate. Schedulers.b() and AndroidSchedulers.a() are io() and mainThread(), applied through subscribeOn and observeOn. The trailing .a with three callbacks is subscribe. On the subscription container, .a becomes add and .c in onDestroy becomes clear. The support helper au with its .a call becomes LinearSnapHelper.attachToRecyclerView, and I update the comment that mentions it.

One spot is less mechanical. In initAppnext, the ad observable is passed through h.c_2.wrap before scheduling. What that wrapper does is unclear, and I do not see a matching public RxJava call. AdLoader.randomAdObservable() probably already returns an rx.Observable, so I chain on it directly. I still need to confirm that return type in AdLoader. I could also have kept the wrapper behind a local helper. That would leave a name nobody can explain, and the goal is readable, real-API code.

Edge cases matter mostly as things not to change. The lazy fields and the uninitialized-property checks have to throw in exactly the same situations as before. The availableGames and myGames lists still start as empty lists in the constructor. The load chain keeps the same operator order, with both doOnNext side effects running before subscribe, and the progress-bar callbacks still run their view work inside runOnUiThread. Each swipe refresh still adds one more subscription to compositeSubscription, as the existing comment says. I am not changing that here. I leave the getter and setter shapes and the $$delegatedProperties array as they are, apart from the names inside them.

A test should first confirm that the screen compiles against the declared Kotlin, RxJava and support dependencies. Beyond that, I would stub ApiService with two fake observables and check three things. First, getMyRoulettes is requested only after getAvailableRoulettes emits. Second, both adapters see the updated availableGames and myGames. Third, the progress bar is shown on subscribe and hidden on terminate, including when the chain ends in an error. I would also check that onDestroy leaves no active subscriptions and that the carousel snaps to items after scrolling.